In the search tab, if I search for a keyword, then erase it from the box by hand and type and search the same keyword again, the results page does not come back. Erasing does return to the search page as it should. Searching the same word a second time should show its results just as the first search did.

In SearchPresenter's text-change handler, an empty field calls mView.showSearchContent() to return to the search page, but mSearchText still holds the old keyword. The search path probably compares the new keyword with mSearchText and skips work it considers already done. So when the same keyword is entered again, the presenter sees no change and never switches back to the results, leaving the user on the search page. The fix is to clear mSearchText to "" in the empty-field branch, next to showSearchContent(). That way the stored keyword matches what is on screen. I could instead remove the same-keyword check wherever it lives, but that check probably exists to avoid reloading identical results, so resetting the state is the narrower change. I still need to confirm how mSearchText is read on submit and whether anything else, such as history taps or hot words, depends on it after clearing.

The test belongs in SearchFragmentTest. It opens tab 3, searches "or", and asserts that "Morning Light" shows. It then sets the search box to empty text and idles. At that point it asserts, using Screen.texts, that "Morning Light" is no longer on screen, which proves we really left the results. Finally it searches "or" again and asserts "Morning Light" shows once more. That final step is the regression the change pins down.